The three Cupertino date picker singletons in this object pass their content to the picker inside an extra wrapper lambda. The wrapper only refers to the stored composable and never calls it, so the picker cells probably draw no content. The pickers should show their item content again.

The first picker gets `content = { lambda475077540 }`, and the same form appears for `lambda410431688` and `lambda1632747663`. The braces make a new lambda whose body only evaluates the stored composable lambda as a value. It is never invoked, so the slot probably emits no UI. The compiler accepts this quietly, because a bare expression is valid as a lambda body. I am not wrapping the call with explicit arguments. That would mean repeating the slot's parameter list at every call site, and a later mismatch could slip in.

The fix is to pass each stored lambda straight to `content`. For that to compile, each lambda's type has to match the content parameter of the picker it goes to. I need to check this for the date picker and for the two that take `datePickerCalendarState`. No other file changes, but I should still look for the same wrapper pattern elsewhere. A UI or screenshot test should check that the picker cells actually render their content, not an empty highlighted band.